The playlist grid in the "mine" section no longer builds. The project is dropping the Kotlin synthetic view imports. The shared recycler adapter now reports item clicks through its own generic listener. The create-playlist dialog takes a different listener type. This fragment still relies on all three old forms, and it overrides two methods its base class probably no longer declares. The screen should compile again and behave as before. Tapping a playlist opens its detail page. Tapping the add tile opens the create dialog. Pull-to-refresh and list updates keep working, and the dialog's helpers can reach the fragment state they need.

Right now the fragment gets `llNone`, `tvMsg`, `srlPlayList` and `rvPlayList` from the `kotlinx.android.synthetic.main.main_fragment_play_list.*` import. Its item click handler is an anonymous `PlayListAdapter.OnItemClickListener` that receives an itemView. Its create dialog gets an anonymous `CreateMusicDialog.DialogActionListener` with `closing()` and `refresh()`. The playlist LiveData goes to a lambda that calls `mAdapter.addItemsFirst`. `startRefreshing` and `pushFragment` are marked `override`. Each of these now points at something that has changed or is going away, so the file stops compiling.

For the views, I replace the synthetic import with private getters that call `requireView().findViewById` using the same ids. The rest of the fragment can keep using the same names unchanged. `requireView()` throws if there is no view, but these properties are only used during view setup and while observers deliver, when a view exists. I also add `findViewCached`, which returns a nullable result through `view?`, for callers that may run after the view is gone. Holding view fields set in `onViewCreated` would also work, but getters avoid stale references when the view is recreated. Elsewhere the project already clears cached views in `onDestroyView` for that reason.

The click handler has to implement `BaseRecyclerAdapter.OnItemClickListener<PlayListBean>`. That listener receives a `BaseViewHolder`, the item and a position. I forward `holder.itemView` so the existing `onItemClick` logic keeps its shape. That logic still branches on `picResId == 0`, which means a real playlist; only the add tile carries a drawable id. The detail push goes through `PlayListDetailFragment.Companion.newInstance`, which does the same thing in Kotlin but is spelled explicitly.

The dialog now expects an `OnMusicCreateListener`. The Java helper classes already use the same pattern of a small class holding a reference to the fragment. So instead of another anonymous object, I pass `PlayListDialogActionListener(this)`, and the playlist observer moves to `PlayListsObserver(this)`. Those classes need to reach private state: the add bean, the adapter, the view model and the support delegate. The companion object therefore exposes `@JvmStatic` accessors. I also add a public `hideKeyboard`, delegating to `delegate.hideSoftInput()`, because the submit path hides the keyboard before it saves. `startRefreshing` and `pushFragment` lose `override` and become plain public functions. `pushFragment` still attaches through the parent `BaseModuleFragment`.

One behaviour moves with this. The old `refresh()` callback set refreshing and reloaded page 1. Now the submit path calls `updatePlayList` with a `PlayListBean` holding only the title. The dialog stays open on an empty name and shows a tip instead. I need to check that the fragment still reloads or prepends the new playlist after creation, probably through the create-result LiveData. The other helper classes and `PlayListViewModel` are changing in step, so their accessor names must match what this fragment exposes.

Tests should cover the following. Tapping a real playlist pushes the detail fragment with that bean, and tapping the add tile shows the create dialog. A `showPlayList` emission puts the items ahead of the add tile, as `addItemsFirst` did. `startRefreshing` sets `srlPlayList.isRefreshing`. The empty-state views still toggle once the synthetic import is gone.